A request dispatched to a Player Explorer window, such as opening a player's dossier or loading or reviewing one of their games, only completes when the window closes, and then always with true. Callers cannot learn whether the action worked. Each request should complete with that action's own outcome, or fail with its error.

Right now WindowResultListener is a Consumer<Boolean>. PlayerExplorerWindow.dispatch only stores it in requestListeners, and releaseResources later calls every stored listener with Boolean.TRUE. The stage therefore says nothing about the requested action. It settles only when the window ends, and it never settles exceptionally. ContentSource.perform avoids the dispatch path and calls window.performAction directly. I want both paths to go through one request mechanism. So dispatch will recognise a RecordRequest, run performAction with its action, id and player name, and hook the listener onto that stage with whenComplete. This means the listener has to become a BiConsumer<OpeningRunner, Throwable>. Answer will carry the OpeningRunner outcome instead of a Boolean.

When failure is non-null, the result completes exceptionally rather than wrapping a null outcome. The listener list and the close-time fan-out are then unnecessary. Dispatch now returns false for any request that is not a RecordRequest, as well as when the window is closed or not launched. A test should check three things. A dispatched record request completes with the runner performAction produced. A failed action reaches the caller as an exceptional stage. A request sent while the window is down fails immediately.